The start screenshot test captures the main screen before Picasso has finished loading the theme pictures, so the saved image is missing its images. The test should wait until the pictures appear, so the screenshot shows what a user actually sees.

Right now the Start test points ViewModel.server at the stub ThemeServer, starts MainActivity and waits for 4 rows with awaitRows. Then it prints the texts and draws the decor view into a bitmap. Rows being bound doesn't mean their pictures are loaded. Picasso fetches and decodes on its own background threads and posts the result to the main looper. Robolectric's main looper only runs when the test idles it, so the bitmaps are probably never delivered before the draw.

I'll interleave real sleeps with idling the main looper's shadow, 50 rounds of Thread.sleep(20) and idleFor(20 ms). The sleep gives Picasso's threads wall-clock time to finish. The idle runs the posted callbacks and advances the clock. A fixed loop is cruder than waiting on a condition, but there is no single view state that tells me every image has arrived. The test should still show the same four rows, only now with their pictures drawn.